The view-model component builder does not compile. It refers to the singleton, activity-retained and view-model component implementations by dollar-sign names that no longer match the classes they point to. Its `viewModelLifecycle` override also takes a nullable `RetainedLifecycleImpl`, which does not fit the `ViewModelComponentBuilder` contract it claims to implement. As long as this file fails, the Hilt graph cannot produce view models, so every screen that uses one is blocked. The builder should compile against the current component classes, implement the interface faithfully, and still refuse to build without a lifecycle and a saved-state handle.

The builder takes the singleton and activity-retained component implementations as backtick-quoted `DaggerTubeApp_HiltComponents_SingletonC$...` types. From `build()` it returns a `DaggerTubeApp_HiltComponents_SingletonC$ViewModelCImpl`. The sibling classes now go by other names. The view-model implementation is declared as plain `ViewModelCImpl` and takes `SingletonCImpl` and `DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl`. The fragment, view and service builders are moving to those same names. I retype the two constructor properties to match and construct `ViewModelCImpl` directly. The class keeps its own backtick name, because callers probably still reference it that way. I still need to confirm that.

The second problem is `viewModelLifecycle(RetainedLifecycleImpl?)`. It is marked `override`, but the interface method takes a `ViewModelLifecycle`. A parameter of a narrower, nullable type is an overload, not an override, so the compiler rejects it. I could keep the narrow type and add a separate bridging method. That would only spread the mismatch, and nothing here needs the concrete `RetainedLifecycleImpl`. So I match the interface with a non-null `ViewModelLifecycle` parameter and drop the now-unused import. I am making the parameter non-null on purpose. A null lifecycle now fails at the call instead of being stored and reported later, and the doc comment has to stop promising the deferred failure. The field itself stays nullable because it starts unset.

`build()` keeps both `Preconditions.checkBuilderRequirement` calls, so the guard against a missing handle or lifecycle stays in place. A test should cover three things. Calling `build()` without setting the handle, or without setting the lifecycle, throws. With both set, it returns a `ViewModelCImpl` wired to the same singleton and activity-retained instances passed to the builder. Both setters return the builder itself, so calls can be chained.